Two spots in the money-out screen copy a value into a local that is used only once and never changed. One is the WhatsApp share path, where the number is copied before opening the app-choice bottom sheet. The other is the MPIN confirmation dialog, where the amount is copied before it is formatted. These copies add clutter and make the code harder to read. They should go, with no change in what users see.

When both WhatsApp and WhatsApp Business are installed, the share code copies `number` into a `final String finalNumber` and passes that to the `WhatsAppSelectionToSendImagesBottomSheet` constructor. That copy looks like the usual trick for capturing a value in an inner class, but here the value goes straight to a constructor call, so nothing needs it. The sibling branches already pass `number` directly to `shareImageToWhatsapp`. I will pass `number` to the constructor too. In the confirmation dialog, `String amt = accAmount` serves only as the argument to `Double.parseDouble`, so I will parse `accAmount` directly. The comment above it, which says accAmount must parse as a double and that "1500" shows "Rs. 1,500", then refers to the actual field.

Behaviour should stay the same. Both locals hold the same reference as the value they copy at the point of the call, and the formatting with `NumberFormat.getNumberInstance(Locale.US)` and the "Rs. " prefix stay as they are. A non-numeric `accAmount` still throws just as before. Nothing else in the file should depend on these locals, but I'll confirm no later line reads `finalNumber` or `amt`. A check should confirm the dialog still shows "Rs. 1,500" for "1500", and that the bottom sheet still receives the same number.